Several views and fragments, BrandDynamicNumView among them, call setVisibility and getVisibility with the raw integers 0 and 8. A reader has to remember that these mean visible and gone. The calls should use the named View visibility constants so the intent is obvious and behavior stays exactly the same.

In BrandDynamicNumView, the method that takes a dynamic count sets the description text and toggles mRedDotIv. At zero it shows R.string.ao9 and hides the dot with 8. For counts up to 99 it puts the number in front of R.string.ap5 and shows the dot with 0. Above 99 it uses R.string.anp and shows the dot with 0. The logic is fine, but the bare literals hide the meaning. The same pattern runs through PersonalCenterSignInWidget, PersonalCenterInfoView, PCPromotionBannerWidget, AlbumCollectFragment and DiscoveryCollectFragment, and likely other places too.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere, in getVisibility comparisons as well. These constants have exactly those values, so nothing changes at runtime. Each file needs an import of android.view.View if it doesn't already have one. That is still worth checking per file, because otherwise compilation fails. I'm not wrapping this in a helper. Plain constants keep the edit mechanical and easy to review. There's no new behavior to test, so the existing 0, 1–99 and over-99 branches should still show the same text and dot state.